Typing a word into the search box on the planting-records screen and pressing Enter has no effect: the list stays the same. Users expect to see only the records that match what they typed, and clearing the box should bring the whole list back. This makes records findable once a plot has many entries.

At present `PlantRecordListPresenter.getPlantRecordList` takes `serachStr`, but its own doc comment says the value is never put into the request. The map sent to `/app/v1/plantrecord/list` carries only `plotId`, `page` and `num`, so the server returns every record whatever is typed. The fix is to put the text into the map under `search`, and only when `TextUtils.isEmpty` is false. That way an empty box sends the same request as before and gets the full list back, and nothing is sent as an empty filter. The misleading doc comment goes. I probably also need to check that the fake server used in tests filters on `search`, and that the search view really passes its text through on Enter.

In the existing record test, which builds its list from two records, I type "施" into `search_view_content_et` and send an Enter key-down. I then wait until only one item is left and check that its situation is "施肥". Next I clear the box, press Enter again and wait for both records to come back. This covers the filter in both directions.